CallbackAdapter implements its critical-section role through a local guard interface, so it cannot be passed to the datatransport runtime's synchronization guard. It should be usable directly as that guard's critical section, so the scheduling code runs under the real lock.

CallbackAdapter is a multi-purpose adapter. It dispatches on `kind` and a `target`, and implements many callback interfaces at once. One of them is `ExecutionGuard.Section<Any?>`, imported from a `guard` package. Wherever the project runs critical sections through the datatransport runtime's `SynchronizationGuard`, this adapter has the wrong type, so it is probably being wrapped or cannot be passed at all. The fix is to implement `SynchronizationGuard.CriticalSection<Any?>` instead and swap the import. Adding the new interface alongside the old one would keep two identical-looking contracts, so I replace the old one rather than keeping both.

The method the adapter overrides for the section probably has to match CriticalSection's signature. I need to check that the override's name and return type still line up, and update any caller that took an `ExecutionGuard.Section` or referenced the `guard` package. A test should hand the adapter to a SynchronizationGuard and confirm its section runs and returns the expected value.